When a user saves a note from the comment note-writing screen and the save fails, nothing happens: no message appears, so the user may think the note was saved. A failed save should tell the user clearly that the note could not be saved.

In CommentWriteNotePresenter, two save paths each subscribe with a success callback that calls addSuccess() and an error callback that is an empty lambda. Any failure from the backing call is swallowed silently. The screen stays as it was, and the user gets no sign that anything went wrong. The likely cause is that the error handlers were left empty when these methods were written.

The smallest fix is to make both error lambdas show a short toast, 笔记保存失败 ("note save failed"), using ToastUtils.showShort. The stream already observes on AndroidSchedulers.mainThread(), so showing the toast from the error callback is fine. I could route the error through the View contract, but that would mean touching CommentWriteNoteContract and every implementor. A toast in the presenter keeps the fix local. ToastUtils needs to be imported in this file if it isn't already, which still needs a check. A test should mock both save calls to emit an error, then assert that the toast is shown and addSuccess is not called.